The LimitesOrientacion serializer's deserialize method wraps the decoder in an unclear helper class, q4.a_2, and calls it through short, unexplained method names (t, h, A). This makes the decoding loop hard to read and check against how kotlinx.serialization's composite decoding is supposed to work. It also ties the model to an opaque type instead of the library's own interface. The deserializer should work directly against the standard decoding API, and its decoding behaviour should stay exactly the same.

Today deserialize calls decoder.beginStructure on the descriptor and wraps the result in new q4.a_2(...). It then loops on t(descriptor) for the next element index. Index -1 ends the loop. Index 0 reads horizontal and index 1 reads vertical through h(...), passing the previous value back in. Any other index throws UnknownFieldException. The method finishes with A(descriptor). From the call shapes, t, h and A probably map onto decodeElementIndex, decodeSerializableElement and endStructure, and the wrapper likely just forwards to the CompositeDecoder it holds. Nothing in the code says so, which is the problem.

I'll declare the local as CompositeDecoder and import kotlinx.serialization.encoding.CompositeDecoder. Then I'll call decodeElementIndex, decodeSerializableElement and endStructure on it directly. I could rename the wrapper's methods instead, but that keeps an extra indirection whose behaviour still has to be trusted. Using the interface beginStructure already returns removes that doubt. The same pattern shows up in FormatosVideo, ApiEnvelope (with an o4.a_2 wrapper and differently lettered methods), DispositivoMe, HeartbeatBody and AckComando, so those get the same treatment. Where a nullable field or a plain string is read, they use decodeNullableSerializableElement or decodeStringElement. Once nothing references the wrapper classes, they probably become dead and can be removed, but I still need to check for other users first.

The seen bit mask, the constructor argument order and the unknown-field error stay as they are. A test should decode a payload with both fields, payloads missing one field, and a payload with a repeated key, where the last value should win. It should also check that an unexpected field still raises UnknownFieldException.